In the loop editor, once the loop end has been moved in from the clip's end, dragging the start close to it can push the end past the end of the clip. The 1.5 s minimum loop should still hold, but the range must always stay inside the clip.

The change listener in LoopFrameChooser enforces a minimum loop of minLoopSeconds. When the start has moved, it pushes the end out to minValue plus the minimum, as long as maxValue is below the bar's absolute maximum. That check looks at where the end is now, not where it would land. If the end sits just short of the clip's end and the start is dragged near it, the end passes the guard and is set beyond getAbsoluteMaxValue. The fallback, pulling the start back, is never used in that case. I want the guard to ask whether minValue plus the minimum still fits within the absolute maximum. When it does not, the start is pulled back. The branch where the start is at the absolute minimum stays as it is. The comment's example needs rewriting to match.

The existing LoopEditorScreenTest scenario should continue from its current state. It moves the end from the clip's end back to 95%, then drags the start near it. It should assert that the start is pulled back to 2300, the end stays at 3800, and endTimeMs is also 3800. The recreate check then has to expect that range.